The settings screen fails to display the view model's state. Its composables expect a separate settings UI-state type, with generic names such as a primary/secondary option, a refresh key, a loading flag, a notice flag, a reminder result and an error message. The equaliser view model emits a different state object, so the route's casts and the screen's reads do not line up with what is observed. The screen should read the view model's state directly: both quality switches, the status of the premium check before account deletion, its running flag, the notice, the password reminder and the error.

Today SettingsScreen, ToggleRow and ControlPanel all take a SettingsUiState. SettingsRoute casts uiState.getValue() to that type wherever it needs a field. It does this for the primary option passed to the scaffold, the error message, the notice flag, the password reminder result and the loading overlay. Inside SettingsScreen, refreshKey keys the refresh effect. primaryOptionEnabled and secondaryOptionEnabled feed the two IconButton branches, and primaryOptionEnabled is read again further down alongside the current track.

The problem is that what the route observes is the view model's state, and that is an EqualizerState. The screen is typed against a shape the view model never produces, so every one of those casts is wrong. The fields map across cleanly. The primary option is highQualityStream, the secondary option is highQualityDownload, and the refresh key is the premium-action status. errorMessage and passwordReminderResult already exist on EqualizerState under those names.

I could keep SettingsUiState and map EqualizerState into it in the route. That would add a second type that has to be kept in step with the view model for no benefit, because the screen reads these fields directly. So I retype the parameters of SettingsScreen, ToggleRow and ControlPanel, and every cast in SettingsRoute, to EqualizerState. The status field replaces refreshKey as the key of the refresh effect, so the effect relaunches whenever the premium check's outcome changes. The effect is still rebuilt when uiState, the callback or either dialog flag changes. The primary-option toggle logic in the route stays as it is, apart from reading highQualityStream.

Two fields on EqualizerState need renaming so the screen reads them with their real meaning. isLoaded is documented as "set while the premium check before account deletion runs". That describes a loading flag, so it becomes isLoading, which matches the overlay that is composed above everything. accountDeleted becomes showNotice, because the screen uses it only to decide whether to show the notice dialog. The constructor, copy and the class comment change with them. The keep-mask bit positions stay the same, so callers of copy need no change beyond the names. The invoker's case 11, which launches the premium check only while none is running, must read isLoading, and its comment should say "check" rather than "load". Any other readers of the old names, probably in the coroutine that performs the check, still need a look.

Edge cases are mainly about keys and nullability. status may repeat the same value across emissions, and the effect should not relaunch then; it relaunches only when the value actually changes. errorMessage and passwordReminderResult stay nullable, and a null still hides their dialogs. The notice dialog's dismiss lambda is still created once and never rebuilt. I also need the two IconButton branches to keep their callbacks: highQualityDownload goes with onSecondaryOptionChange and highQualityStream with onPrimaryOptionChange, so that a tap changes the matching switch.

A test should emit EqualizerState values through the view model and check several things. The route composes without a cast failure. Each quality toggle reflects and updates its own field. The loading overlay appears exactly while isLoading is true. The notice dialog follows showNotice. The reminder and error dialogs show and hide with their nullable fields. A change of status relaunches the refresh effect. A second trigger of the premium check while isLoading is true must not launch another coroutine.